The phone buttons on the story detail screen, and the contact button on the shop home screen, open a call-hotline dialog. The activity field that holds this dialog is named loadingView, which misleads anyone reading the click handlers. Names should say what the field actually holds.

In StoryDetailClickListener, both txt_phone and txt_phone_bottom check activity.loadingView.isShowing() and call show() only when it is not already open. The field is declared as CallHotlineDialog in StoryDetailActivity, so the name hides what a tap does. The class comment has the same problem, since it says phone "shows loadingView". ShopHomeActivity2 declares a CallHotlineDialog field with the same name, and ContactClickListener reads it the same way. I am renaming the field to hotlineDialog in both activities and in every place that reads it. That pairs naturally with the existing shareDialog field.

Behaviour stays the same. The isShowing guard against repeated taps is kept, and the constructor call new CallHotlineDialog(this) is unchanged apart from the target name. The comments in both listeners need updating too. While I am in these files, the numbered showNetworkError2 and showNetworkError3 helpers become showNetworkErrorWithToast. Their callers, probably other listeners, must change with them. The compiler is the real check here. A cheap test could tap phone twice and assert that the hotline dialog is shown once.